EnterNewPinFragment2 navigates by calling the framework's findNavController() directly. Every other navigation call in the fragment should go through the nav controller accessor that the shared base fragment provides. Navigation then behaves consistently across screens and can be handled or replaced in one place.

EnterNewPinFragment2 extends BaseFragment, yet it reaches for androidx's findNavController() in three places. The first is the back handling path, which clears the new, confirm-input and confirmed PIN values and then navigates with NewPinDirections.actionExitNewPin(). The second is the else branch of that path, which calls navigateUp(). The third is the forward path, which stores the entered PIN through setNewPin before navigating with actionConfirmNewPin(). Because these calls skip the base class, any navigation handling that BaseFragment's navController() applies is probably bypassed here.

I'll switch all three call sites to navController() and drop the now-unused findNavController import. I still need to check that navController() in BaseFragment returns something with navigate(NavDirections) and navigateUp(), and I need to look at what it adds. The ordering matters: the PIN has to be set before the confirm navigation, because the confirm screen compares against it. A test should check that each path reaches the expected destination or pops back through the base accessor, and that the PIN state is cleared before exit.